On the end-product picking order plan screen, the list gets mixed up when a new search starts while a scroll-to-load page is still loading. This happens when the user presses enter in the search box or taps the search button. The late reply from the old scroll request lands after the reset and is shown as the first page of the new search, so the user sees wrong or mixed rows. A failed page load also leaves the page counter advanced and the enter flag set, so the next attempt skips a page or ignores input. Results should always match the latest search.

Right now every trigger calls viewModel.searchList(handler) with the same fragment-level handler. These triggers are the initial load, the enter key, the search button and the scroll-to-bottom load. pageReset sets page back to 1 and isInitialize to true, but it does nothing about a request already in flight. If a scroll request for page 2 is pending and the user searches again, its reply comes back through handler after isInitialize was set. It is then treated as the fresh first page. Replies are not tied to the request that produced them.

I'll route all triggers through one fragment method. Each call bumps a counter and wraps handler in a small Handler. The wrapper only forwards the message if its captured number still equals the current counter, so stale replies are dropped. Cancelling the network call in the view model would be cleaner, but this keeps the change inside the fragment.

Dropping stale replies has a side effect: an abandoned scroll request never calls listview.loadComplete(). That would leave the footer spinning, so pageReset has to call loadComplete itself when listview is not null. In the error branch (what == 1) I'll also undo the page increment when !isInitialize, so a failed scroll load can be retried for the same page. I'll clear isEnter there too, because it was set before the search and nothing resets it on failure.

A test should pin down three things. A slow page-2 response that arrives after a new search is ignored, and the list shows only the new first page. A failed scroll load leaves page unchanged for the retry. The loading footer stops after a reset during a pending scroll.